When a gallery image is picked whose file path can't be read, the screen correctly shows the no-result panel. Nothing confirms that the cursor opened to look up the path gets closed. This covers three cases: no `_data` column, no row, and a null path. A cursor left open on any of these paths is a resource leak, and the search tests can't catch it today. The gallery test helper should still check the no-result behaviour for all three cases. It should also fail if the cursor used for a pick stays open afterwards.

Today `pickImagesWithoutPath` registers `PickerProvider` under the "picker" authority. That is a full `ContentProvider` subclass whose `query` builds a `MatrixCursor` based on the last path segment. For "named" the only column is `OpenableColumns.DISPLAY_NAME`, holding "photo.jpg". For "empty" the column is `MediaStore.Images.ImageColumns.DATA` with no row. For "unstored" the same column holds a null value. For each kind the helper:
- clicks `gallery_button`,
- expects request code 101,
- feeds back a content URI,
- asserts that `activity_no` is visible, `activity_general` is gone and `info_text_view` is empty.

That covers the visible outcome, but the cursor is born inside the provider and handed to the resolver. The test never holds a reference to it, so it can't ask whether it was closed. That is the gap. A leak on one of these early-exit paths would go unnoticed.

I could keep the provider and stash the last cursor in a static field for the test to inspect. That adds shared mutable state across tests on top of the five no-op overrides the provider already needs. Robolectric's shadow content resolver already lets a test attach a cursor to a specific URI. With a `RoboCursor` the test builds and owns the cursor, so it can call `isClosed()` after the result is delivered. The boilerplate provider, its `setupContentProvider` call, and the `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` imports can all go. I need `RoboCursor` and `java.util.Arrays` for `setColumnNames`, which takes a list. The data stays the same per kind: an empty `Object[0][]` for "empty", and a single row holding "photo.jpg" or null for the other two. I'll build the `Uri` once per iteration. That way the same value is registered with `setCursor` and placed in the result intent, and the lookup matches. `RoboCursor` probably ignores whatever projection the production query passes and just returns the columns I set. That is fine here, since the point of "named" is that the data column is missing.

The edge cases are the three kinds themselves, and each stresses a different exit.
- "empty": a `moveToFirst` that returns false.
- "unstored": a null string from a present column.
- "named": a missing column. Depending on whether the code uses `getColumnIndex` or `getColumnIndexOrThrow`, that is either a -1 index or an exception.

The exception case matters most. Closing only on the happy path, or only after a successful read, would leave this cursor open. That is exactly what the new assertion catches. I'll pass `kind` as the message so a failure names the case.

The gallery result handling in the activity probably needs to close the cursor on every path, most likely with a `finally` or try-with-resources. I still need to look at how it reads the path today before relying on the assertion passing. The `READ_EXTERNAL_STORAGE` grant stays in the helper, because the pick flow presumably checks it before querying. Alongside this, the camera permission click handlers are being tightened so the OCR page starts once when every permission is granted, rather than once per granted permission. That belongs to the same pass over Main's jobs, but it doesn't touch this helper.

The test should pin down two things for each kind. The no-result panel shows with no recognition attempted, as before. The specific cursor the resolver returned is closed by the time the result has been handled. The existing assertions on request code and panel visibility stay unchanged, so the helper's callers keep the same guarantees and gain the leak check.